The clipboard leaks a file handle when saving or loading fails partway. If the object stream around the clipboard file cannot be set up (for example, a truncated, empty or corrupt file on load), the underlying file stream is never closed. Repeated failures can exhaust descriptors or keep the file locked. Whatever goes wrong, the file should always be released after a save or load attempt.

Right now the save path and the static create method wrap a FileOutputStream or FileInputStream directly inside the ObjectOutputStream or ObjectInputStream constructor. The finally block only closes the object stream, through ColorChangeListener2.closeOutputStream and closeInputStream. If the file stream opens but the ObjectInputStream constructor throws while reading the stream header, ois stays null and the inner FileInputStream is unreachable and never closed. The same holds for ObjectOutputStream, whose constructor writes a header and can fail. On load, a corrupt or empty file is exactly the fallback case the comment describes, so this leak probably happens in practice.

I'll keep each file stream in its own local. In finally, after the existing helper call, I'll close the file stream myself only when the object stream is null, since a non-null object stream already closes the file stream it wraps. A close failure gets logged, not thrown, which matches how the other errors are handled here. A single try-with-resources would be cleaner, but it would mean dropping the shared helpers, and the target API level may not allow it, so I'm keeping the change small. A test should feed create an empty or garbage file and check that it returns a reset clipboard and that the file can then be deleted or reopened. The same check is worth doing for a save that fails.